Several of the Wi-Fi device test classes each keep their own private copies of the same navigation helpers. These open a device's settings screen, tap a settings row and start the screen it opens, read a TextView's text, and confirm the popup edit dialog. The copies have already drifted apart. Some report nothing useful when a tap opens no screen, and one hard-codes its room. I want a single shared set of these helpers that every Wi-Fi test uses. That way the behaviour and failure messages stay the same across tests, and new tests don't copy the boilerplate again.

The Wi-Fi switch settings test defines four private helpers. `settings(room, device)` opens the control screen through `Wifi.open`, clicks `toolbar_subtitle`, and starts the next activity. `row(settings, id)` clicks a view and starts whatever `shadowOf(settings).getNextStartedActivity()` returns. `text(a, id)` casts to TextView and returns the text as a String. The air-conditioner settings test has near-identical copies, but its `settings` takes only the device name and hard-codes "Living Room". It also carries a `confirm` helper for the XPopup dialog. The product sub-screens test has a stronger version named `next`, which throws an AssertionError naming the visible texts and the toast when no intent was started. Its `settings` is built on top of `next`.

The problem is duplication, and the copies behave differently. When `row` gets a null intent, it passes that null on to `TestApp.start`, and the resulting failure probably won't say which screen the test was on. `next` reports the screen's texts and any toast instead, which is what I want wherever a tap unexpectedly opens nothing.

The natural home is the package-private `Wifi` utility class. The tests already call `Wifi.open`, `Wifi.clickRow`, `Wifi.row` and `Wifi.stop` on it, so navigation helpers fit there. I'll add static `settings(roomName, electricName)`, `next`, `text` and `confirm` to it. `next` is the version from the sub-screens test, with its diagnostic AssertionError. `settings` is `next(open(...), R.id.toolbar_subtitle)`. `Wifi` needs imports for `EditText` and the app's `R`. I considered a shared abstract base test class instead. I'm rejecting it because these tests already talk to `Wifi` statically, and a base class would add an inheritance coupling for no gain.

In this file the call sites change mechanically. Each `row(settings(...), id)` becomes `Wifi.next(Wifi.settings(...), id)`, and each `text(...)` becomes `Wifi.text(...)`. The `android.widget.TextView` import goes away. `EditText` stays, because `keyIsRenamed` still types into `edit_electric_key_name` directly. `Intent` stays for `dualControlBindsAnotherSwitch`, and `shadowOf` stays for `debugShowsDeviceReport`. I'll keep the local `sent` helper as it is. It differs between classes: the sub-screens version takes the requests list differently, so I won't unify it now.

`debugShowsDeviceReport` deliberately doesn't use `next`. It clicks the debugging row and then waits with `Wifi.await` until `TestApp.nextStarted(settings)` is non-null. I'll leave that path alone, because `next` checks immediately and would throw before the BLE-driven screen starts. Only its `settings` and `text` calls move over to `Wifi`. The air-conditioner test now passes "Living Room" explicitly. Its `confirm` calls, and those in the sub-screens test, go through `Wifi.confirm`. The sub-screens test also drops its `EditText` and `TextView` imports. Other Wi-Fi test classes probably carry similar copies and still need a look.

No production behaviour changes, so the existing tests themselves are the check. Every test in these classes should still pass unchanged, with the same asserted values (for example "HomeWiFi" and "192.168.1.61", firmware number 21, device id "WSWITCH0001"). The one behavioural difference is in switch and air-conditioner tests whose tap opens nothing. They now fail with the descriptive "nothing opened" message rather than an obscure error. That is intended, and it only matters when a test is already failing.